The ResourceManager method named loadSound actually starts playback on a channel, or queues the request when the channel is muted. Its name suggests it only loads data, which misleads readers and callers. It should be renamed so the name says that it plays the sound.

The doc comment on the method in ResourceManager says it starts a sound on a channel and returns the playbackSlots index used, or -2. When the channel is muted it queues the request so flushQueue can start it later. So loadSound plays sounds, and nothing about it is a pure load. The queue-draining code calls it to resume requests at a computed position, which only makes sense for a play operation. I am renaming it to playSound and leaving its signature, return values and body alone.

This is a plain rename, so every caller has to move along with it. In this file the only other use is the resume call in the flush logic. That call replays a request when it is looping or when its position is below soundLength. Since the method is public static, callers in other classes probably exist, and I still need to search the project for them. Behaviour should not change, so existing tests only need the new name. Any test should still check that a muted channel queues the request and that -2 comes back when nothing plays.